Several tests fake a bought expense report by writing the app's stored purchase state by hand instead of going through the purchase screen. That ties them to how the app stores a purchase, so they can keep passing against a state the app would never reach. The activity-delete and submit tests should set up a bought report the way a user would, and the tests should share one way of doing it.

Today the delete-activity test edits shared preferences to pretend a report was bought for "Travel", checks that deleting it is refused with dialog_already_purchased_activity_remove, then edits the preferences back and deletes it. SubmitTest does the same to pretend a report was bought for another activity. Only ReceiptRowTest really buys, by setting StoreBilling.paid around PurchaseTest.purchase(null) inline. These tests depend on storage details rather than on how the app behaves.

I'll move the ReceiptRowTest pattern into a shared helper on PurchaseTest that buys for the current activity through the purchase screen and resets StoreBilling.paid in a finally block even if the purchase throws. Because a real purchase is tied to whatever activity is current, the order in the delete test has to flip. First I delete the unpaid Travel and check that its receipts go and the label falls back to "General". Then I buy, probably for General, and check that deleting it is refused. SubmitTest needs selectTab and addActivity from ActivitiesTest, so those go from private to package-visible. There I buy while on General, add Travel, record a receipt, submit, and expect the message to name "General". Then I select tab 0 before the paid submit.

The tests should pin down that an unpaid activity still deletes along with its receipts, and that a paid one refuses deletion. They should also check that submitting from another activity names the one the report was bought for. ReceiptRowTest switches to the helper so it behaves the same as before.